Opening a modification region in its edit dialog silently changes the region. A coding region with size 0.45 and position 0.5 comes out with different values just from being displayed. The region should stay exactly as it was unless the user moves a slider, because merely viewing it should not edit the model.

Right now setModificationRegion assigns this.region before it sets up the sliders. Every setValue or setMinimum that changes a slider fires stateChanged, and that handler writes size and position back into the region. So loading the dialog mutates the model. The size branch also makes it worse: it divides the slider value by 2 as integers before converting to double, so an odd value loses half a step (25 gives 0.24). Displaying a region therefore rounds its size down and shifts its position.

I could add a "loading" flag that stateChanged checks. But the handler already works on this.region, so the simpler fix is to set region to null while the sliders move and assign it right after posSlider.setValue. I need to confirm stateChanged returns early when region is null. I'll also make the division floating-point. A test should show a 0.45/0.5 region keeping both values exactly after setModificationRegion.